On the passenger page of the monthly ticket flow, a failure to load passengers leaves the loading indicator spinning forever. Tapping Next with no passenger chosen crashes the app when the driver requires an ID number. Both cases should end in a usable screen instead.

Right now the onError handler of the passenger-loading subscription only logs the throwable. The success path presumably hides the loading info through passengerChooseListener and hides the progress bar through callbacks, but the error path never does. So the user is stuck looking at a spinner. The fix is to do the same cleanup in onError. I call hideLoadingInfo only when passengerChooseListener is non-null, since it may not be attached yet. I also call callbacks.hideLoadingProgressBar through PassengerPageViewModel.this, because we are inside an anonymous observer.

In onNextButtonClick, when getIdentityDocumentNumberRequiredInMonthlyTicket is true, the code dereferences selectedPassenger without checking it. That throws if nothing is selected, which is likely after a failed load. I treat a null passenger the same as a missing ID number and show showPassengerNeedToProvideIdNumberAlert. When the ID number is not required, the other branch is unchanged and still moves on without a passenger; that probably deserves a separate look. Tests should cover three things: an error in the load hides both loading indicators, the code works with a null listener, and Next with a null passenger shows the alert instead of crashing.